Today the autofill vault screen's view model has to be built by hand, or by whatever wiring supplies its collaborators. The rest of the feature view models are moving to Hilt injection. The autofill vault view model should move with them, so that its dependencies come from the DI graph. The per-request autofill info still has to be passed in at the moment the view model is created.

AutofillVaultViewModel currently has a plain constructor. It takes the search and matches use cases, the identities repository, the password generator, AnalyticsManager, Navigator, and an AutofillRequestInfo. Almost all of these are app-scoped and can come straight from Hilt. AutofillRequestInfo is the exception: it describes the particular autofill request, so it is only known at runtime. Unlike the other screens being converted, I can't just mark the constructor @Inject and annotate the class @HiltViewModel. One option is to pass the request through SavedStateHandle, but that would mean making the info serializable and reading it back out. Assisted injection avoids both.

So I'll mark the constructor @AssistedInject, tag autofillRequestInfo with @Assisted, and point @HiltViewModel at an AutofillVaultViewModelFactory assistedFactory. That factory interface still has to be written, and the call site probably needs to switch to the creation-callback form of hiltViewModel. Every other constructor dependency must have a Hilt binding, and I still need to check that they do. A test should confirm that the view model resolves and receives the request info it was given.